The overlay panel's layout code is hard to read and maintain. Icon positions on the circular layout, the size and placement of the music player's album, next, shuffle and repeat buttons, and the singer-name offset are all computed through tiny helper classes with meaningless names that live under unrelated third-party package paths. Nobody can tell what geometry or sizing a call performs without digging into those helpers. The calculations should read as plain, self-explanatory code in place, and the layout on screen must stay exactly as it is today.

Today the panel places each icon of its circular arrangement by handing angle, radius and center to `a_2.a` and `b_2.a` under `com.google.android.gms.internal.ads`. It sizes several views by calling `c_2.f` with a width, a height and the view. These are the album, next and shuffle button views and the freshly created shuffle and repeat holders. The singer-name offset `f3` comes from `a_2.b(screenHeight, 6, 100, nameHeight)`. None of these names says what happens, and the package paths suggest an ads library or the support library, which has nothing to do with launcher layout. Anyone tuning the player layout has to open each helper to learn it is a one-line formula.

From the arguments and how the results are used, the helpers probably do simple things. The pair for the circle gives a point on a circle of the given radius around `center`, with `angle` in degrees. The sizing helper attaches fixed layout params. The `b` variant is a percentage-plus-offset. So I'll write each one inline. Position becomes `center + radius * cos(toRadians(angle))` for x and the sine version for y. Sizing becomes `setLayoutParams(new RelativeLayout.LayoutParams(w, h))`. The offset becomes `screenHeight * 6 / 100 + nameHeight`. The other files are being cleaned the same way: cosine/sine around a center, `Color.parseColor("#" + code)`, string concatenation, and `width - width * 6 / 100`. That settles the conventions and the argument order the sibling helpers use, angle first and then radius. I'll keep this file consistent with them.

I could add one well-named local helper for "point on circle" or "set square size" instead of inlining. But each formula is a single expression used in one or two places here, and the sibling files inline the same math. A private helper would mostly rename the problem. Inline Java with `Math` and the standard `LayoutParams` constructor is the clearest option.

The details that need care are numeric. The `* 6 / 100` must stay in that order. If `screenHeight` is an int, dividing first would truncate to zero, and reordering would change the pixel result. The circle math must stay in double until the existing `(float)` casts and the later `(int)` casts into `createIconConfig`, so rounding matches the current behaviour. For the layout params, the sized views are used as RelativeLayout-style containers, and the holders are added to a RelativeLayout with `addView`. The RelativeLayout params type probably matches what the helper built. Still, I should check that the parent of each player button view accepts RelativeLayout.LayoutParams. A mismatched params class would be silently replaced or rejected when the view is attached or laid out.

The calls here are fully qualified, so this file needs no import edits. Once every caller across the project is gone, the helper classes and any imports of them elsewhere can be deleted. Whether other callers remain still needs a search. In this file I leave the surrounding logic alone, including the `removeAllViews` calls and the `setX`/`setY` placements. Only the expressions change.

A test should pin the geometry and sizing. For a known center and radius, an angle of 0 should put the icon at x = center + radius, y = center, and 90 degrees should give x = center, y = center + radius, after the same int truncation. After layout, the album button view should report layout params of `s` by `s`, the next button `smallButton` square, and the shuffle view and both holders `buttonWidth` square. For a sample screen height and name height, `f3` should equal the integer percentage plus the name height. Comparing the computed values before and after on a couple of screen sizes is the most direct check that nothing moved.